On the flight inquiry screen, round-trip and multi-trip searches work off stale single-trip values. When an international round trip is searched through the two-segment path, the city-pair check runs against old single-trip cities instead of the segments the user entered. One-way searches built from segments also use the old single-trip date. Switching from multi-trip back to single-trip keeps the cities but drops the first segment's date. The segment data should drive all three cases.

In the two-segment round-trip branch, `checkCityPair(isDomesticSearch)` runs before `searchGlobalList(segNum, true, false)`. The comment there says the single/return fields are synced inside `fillSegments` when isRT is true. That sync happens too late for the check, because `checkCityPair` probably reads `inquireCacheBean.departCity` and `arriveCity`. It can therefore validate, or reject, a pair the user no longer has on screen. My fix sets `departCity` from segment 0's depart city and `arriveCity` from segment 1's depart city just before the check, using clones as the surrounding code does. I'll leave the dates where they are, synced in `fillSegments`, and reword the comment to match. Segment 1's depart city is the return origin, so it is the right arrive city. That does not hold if the user typed an open-jaw return.

Where `isUseOwsegments` builds the outgoing segment list, the segment takes cities from segment 0 but its date from `inquireCacheBean.departDate`. Only afterward does that field get overwritten with segment 0's date. So the first segment's date must come from segment 0 too. This fixes an ordering slip, not a design issue.

The `MULITIPLE_TO_SINGLE_TAG` handler copies segment 0's cities into the one-way fields but not its date. The single-trip view then shows a date that doesn't match its cities, so I'll copy `departDate` there as well. The handler's empty-list guard already covers the new line.

Tests should confirm three things. In the international round trip, the city-pair check sees the segment cities. A one-way segment search sends segment 0's date. Switching from multi-trip to single-trip shows segment 0's date.